When someone signs in to a program that asks for the session guard, accepts the offer, and confirms with the device screen lock because no fingerprint is enrolled, the server marks the session protected. But the app does not lock the next time they return to it. The guard only takes effect reliably on the fingerprint path. Accepting the offer through either method should leave the app locked on the next return, asking to unlock rather than to register again. It should also stop reminding the user to set up the guard, since they just did.

The sign-in offer appears in AuthorizationActivity when the program has biometric login turned on. The user taps the positive button on the dialog, and the flow then goes one of two ways. With a fingerprint enrolled, the sensor succeeds and the existing test already sees StateManager.isSessionGuardEnabled return true, the session protected on the server, and MainActivity open. With only a secure screen lock, the app starts the system confirm screen for a result and the handshake goes ahead from there. The server side ends up protected either way. What is probably missing is the local record that the guard is on, so the app-level resume check has no reason to put DeviceSessionGuardActivity in front of the user on the next return.

Both paths end in the same place: a FlowNavigationEvent with the lookup code flow_handshake_success, which removes the sticky event and calls openMain. I could set the local flag inside the screen-lock callback to mirror whatever the fingerprint path does. That would leave two places that have to agree, and a third method added later would hit the same gap. The handshake success is the single point where the server has accepted the guard. So I set StateManager.setSessionGuardEnabled(this, true) there, just before openMain. I also set StateManager.setSessionGuardRemind(this, false) so the app stops nudging the user to set up something they just set up. If the fingerprint path already writes the flag, writing it again here does no harm. I still need to check that nothing else reaches flow_handshake_success without the user accepting the guard, because then this would switch the guard on for them.

The existing fingerprint test has setup code I now need for a no-fingerprint case too. That setup covers the program flag, sign-in, storing the program, the session id, the sensor state, building the activity, and clicking through the offer. I pull it into a static helper, enableAtSignIn, that takes whether a fingerprint is enrolled. It sets the package feature, hardware detection and enrolled count from that one boolean. It returns the activity just after the offer is accepted and the main looper is idle. The fingerprint test keeps its own success step and assertions. It now reads the context from the activity and the session id from StateManager, since the helper keeps the session it creates to itself. The keyguard setup in the screen-lock unlock test also moves into a small secureScreenLock helper so the new test can share it.

The new test turns on the screen lock and enables the guard without a fingerprint. It takes the confirm intent the activity started for a result and returns RESULT_OK for it. Then it calls WeldaTraApplication.getInstance().onActivityResumed() to stand for coming back from the system's confirm screen. It waits for MainActivity and checks that the server considers the session protected.

The part that pins down the fix comes next. The test clears the application's started activities, simulates one more resume, and expects the next started activity to be DeviceSessionGuardActivity. Its start_registration extra must be false, read with a default of true, so a missing extra fails the test instead of passing by accident. That separates "locked, asking to unlock" from "sent back into setup".

One edge I watch is the first resume, right after the confirm screen. The test only requires that the flow still reaches MainActivity there. The lock check on that same resume should not get in the way of finishing sign-in. Clearing the started activities before the second resume keeps anything started earlier from being mistaken for the lock screen. I also leave the existing unlock test for a device without a fingerprint as it was, apart from the shared keyguard setup.